The scan-launch branch of WechatLaunchStrategy names its picture-in-picture intent `intent1`, which says nothing about its purpose. The same vague naming (`str`, `longValue`, `hashMap`) appears in the reporting helpers. The names should say what each value is, so the launch and reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

In the branch that opens WeChat's scanner in picture-in-picture, the code builds an Intent called `intent1`. It targets package com.tencent.mm and component com.tencent.mm.ui.LauncherUI, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and sets the "LauncherUI.From.Scaner.Shortcut" extra to true. It then passes the intent to CommonUtils.launchPictureInPicture together with the package name and rect. The name `intent1` hints at a numbered series, but there is only one intent here, and it is the scan intent. I'll rename it `scanIntent` inside the try block and leave every flag, extra, component and the catch handling alone. The catch still logs "launch scan error:" and sets result to false.

The rename is local to the try block. Before settling on `scanIntent` I should check that no other variable in the enclosing method already uses that name.

The same cleanup belongs in ReportUtils. There `str` becomes `eventId`, `longValue` becomes `lastSendTime`, and `hashMap` becomes `params`. The comments that mention `str` need updating as well.

Because nothing functional changes, existing tests should pass unchanged. If any test covers this path, it should confirm that the launched intent still has the same component, flags and extra.